The MercadoPagoQR code has small readability problems. The QR progress dialog style is set with a bare literal 0, which hides that a spinner is meant. The websocket listener is held in a one-use local variable. Both should read clearly, with no change in behaviour.

Right now the dialog for "Generando QR Mercado Pago" calls setProgressStyle(0). A reader has to know the framework's values to see that this means the spinner style. ProgressDialog.STYLE_SPINNER says the same thing by name. I expect its value is 0, so the dialog should look the same, but that needs a quick check against the constant. The rest of the setup stays as it is: setCancelable(false), setProgress(0), setMax(0) and show().

Where the websocket is opened, a NotificaWebSocketListener goes into a local that is used only once, in client.newWebSocket. Creating the listener inline is clearer and behaves the same. The URL, the OkHttpClient and the Request stay unchanged. Nothing here needs a new test. It is enough to check by hand that the spinner still appears and that notifications still arrive over the socket.